The response parsers and the main list adapter are full of casts that do nothing: int literals cast to int, expressions already typed double cast to double, values cast to the type they already have. They add noise and get flagged by lint and the IDE. I want them cleaned out so the temperature decoding reads plainly. Every decoded value and every displayed value must stay exactly as it is today.

In the A1 response parser, indoor_temp and outdoor_temp are computed as (raw & 0xFF) minus 50, divided by 2.0. Dividing by 2.0 already gives a double, so the (double) wrapper adds nothing. The fallback assignments of 255 to devStatus.indoor_temp and devStatus.outdoor_temp cast an int literal to int, which also does nothing. I'm removing only those redundant casts. The (int) casts that narrow the double fields into devStatus have to stay, because they do real narrowing and truncate toward zero, as the existing comment says.

The same cleanup applies in the A0 parser's setTemperature expression and in the adapter, where already-typed locals are cast to their own types. In the adapter, indoorTemperature is computed with (int) on deviceStatus1.indoor_temp. That field is written from an int cast in the parser, so it is probably int-typed, but I'll confirm the declaration before dropping the cast and rewording the comment. Otherwise "23" could start showing as "23.5". A test should fix byte 0x5A to 20 and keep the 255 fallback in place.